When two image views in the publishing preview ask for the same remote image at the same moment, one or both can end up with a broken or incomplete picture. This happens, for example, when a cover appears twice on screen. Loading the same URL concurrently should be reliable. Each view should get the complete, correct image file no matter how the two downloads overlap. Otherwise previews show blank or corrupt covers intermittently, and that is hard to reproduce. A regression test should force the overlap so the behaviour stays fixed.

The preview's image loading downloads a remote URL into a file under the app's cache directory and then decodes it. Both callers for the same URL probably compute the same cache file and write straight into it. If one caller sees that the file already exists, it can take a half-written file. If it starts writing too, it can truncate or interleave with the other download. Either way a view can decode partial bytes. That fits the symptom: it only shows up when two views request the same image at once.

I'd rather not serialize the callers with a per-URL lock or an in-flight map. That adds shared state and keeps one view waiting on the other's network call. Each download goes to its own uniquely named temporary file in the cache directory. Once that file is complete, it is moved into the final cache name. A caller treats the cache file as present only after that move, so a partial file is never visible under the real name. If both downloads finish, the second move just replaces identical bytes. A failed download must delete its temp file and must not leave a partial cache entry. The download step also needs to be callable on its own, taking the cache directory and URL and returning the file. The test reaches it by reflection as `fetchPublishingImageFile` because Robolectric's legacy graphics can't decode the result.

The test runs a local HTTP server. It sends the first half of a real PNG and holds there until both requests are in flight, waiting up to 10 seconds. After a 300 ms pause it sends the rest. Two executors call the download step at the same time. Each returned file must match the PNG byte for byte within 20 seconds, and the server is stopped afterwards.